ClassProcessor's class map and instance map hand back ClassBuilder and NordevexInstance values, yet the interpreter code still casts each lookup by hand. The compiler and IDE flag these casts as redundant, and they suggest to readers that the maps could hold something else. StatementBuilder has several of them, and the same pattern shows up in other classes that walk inheritance lists or resolve classes by name. I'd like these lookups cleaned up so they read naturally and the warnings go away. Behaviour must not change: a missing name still gives null and callers still handle it as they do now.

In StatementBuilder, every lookup through ClassProcessor.getClassMap().get(...) is cast to ClassBuilder. That covers resolving an lValue that names a class, building an instance in constructInstanceWithData, resolving a token for a static call, and walking getInheritanceList() to build the superclass instances. The one getInstanceMap().get(token) lookup for a dynamic call is cast to NordevexInstance. I can only drop these casts because the maps are already typed with those value types, probably as generic String-keyed maps. So the casts never convert anything and can never fail. They are noise, and the toolchain warns about them.

I am removing the casts instead of suppressing the warnings or loosening the map types. Suppressing would hide the problem, and raw maps would throw away the type information that makes the casts pointless. Other casts stay where the source type really is wider. The result of processConstructorInvocation is still cast to NordevexInstance. The MemberAttribute cast on getAttributeMap().get(...) I leave alone for now; whether that map is typed precisely enough still needs a look before touching it.

There are no new edge cases. A name with no entry in the map returns null with or without a cast, so the existing null checks keep their meaning, and places that dereference without a check fail exactly as before. The same cleanup has to happen wherever this lookup pattern repeats: ParseUtil, NordevexClass's attribute, method and operator searches, ClassBuilder (including typed method-map and argument-list lookups), DynamoUtil, and NordevexInstance. No new behavioural test is needed. What matters is that the project compiles cleanly without these warnings and the existing interpreter tests still pass. Those tests should cover static and dynamic calls, constructing with data, and resolving superclasses.